AdEventReporter calls Logger.AdLogger.tracker, and the logging API in the shared logging module no longer offers a method by that name. It only provides getTracker. The file also never imports Logger, so the reporter fails to build. It should compile against the current logging API and keep logging the same messages for the price counter, delayed slot logging and -8 error paths.

The reporter reaches the ad logger in three places. One is when slotId is 1010 or 1014, where it logs the appended price before setting AdStats' counter. Another is inside a coroutine launched on the lifecycle owner after a 500 ms delay, where it builds a message with the slot id. The third is when code0 or code1 equals -8, where it logs a message joined from slotId, modelId, platformId and more. All three use Logger.AdLogger.tracker(...), and Logger is referenced without an import. The logging surface across the project is being renamed in one sweep. Other callers move to getLogger/write and EventTracker.trackDownload, and two files gain explicit imports from app.logging. So the cause is a changed API plus the missing import, not a logic fault.

The fix is to switch each call to getTracker and add the app.logging.Logger import. I keep the arguments, the chained log call and the message construction exactly as they are. I considered a local wrapper keeping the old name, but the rest of the codebase adopts the new names directly, so a shim would only hide the drift. I still need to check that getTracker returns something with the same log method. A test should confirm the class compiles and that each of the three branches still emits one log entry with unchanged content.